The screen-capture module's "check" function depends on an unclear dispatcher helper and calls the integrity checker in a form that does not match how the checker is exposed. It should compile cleanly and gather indicators off the main thread using standard coroutine dispatching.

Today the "check" coroutine gets a context from appContext.z(). If there is none, it returns a list holding "context.unavailable". Otherwise it switches to whatever e0_2.b() returns, imported from the package ad, and calls IntegrityChecker.collectIndicators(context). I can't tell from the name which dispatcher e0_2.b() gives, and tying the module to that import is fragile. Collecting indicators probably involves blocking reads, so Dispatchers.IO is the fitting choice over Dispatchers.Default. The call also needs to go through IntegrityChecker.INSTANCE, because the checker is probably exposed as a singleton with an explicit instance field. Its declaration still needs a look to confirm that.

The early return for a missing context stays as it is. The withContext result is still the value the coroutine returns, so callers get the same indicator list. IntegrityChecker has to expose INSTANCE with collectIndicators on it, and any other users of e0_2 probably deserve a check too. A test should confirm that a missing context yields "context.unavailable", that a present context returns the checker's list unchanged, and that collection does not run on the main looper.